The goods list adapter talks to the image loading library only through a package named com.d.a.b and one-letter methods such as ImageLoader.a() and a long chain of a/b/c/d/e builder calls. Nobody can tell what those calls configure, and the code will not build against the library's normal com.nostra13.universalimageloader packages. The adapter should use the library's readable public API while keeping exactly the same image loading behaviour.

Today the constructor gets the loader with ImageLoader.a() and builds DisplayImageOptions through calls whose names are unclear: three calls take R.drawable.empty_white, then a run of booleans, an e(0), the scale type, the bitmap config, a displayer object of type com.d.a.b.c.e, and a Handler, ending in d(). Reading them against the library's builder, they map to showStubImage, showImageForEmptyUri and showImageOnFail with the same drawable, cacheInMemory(true), cacheOnDisc(true), resetViewBeforeLoading(false), delayBeforeLoading(0), considerExifParams(false), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), a SimpleBitmapDisplayer, handler(new Handler()) and build(). The risky part is that the same letter means different things (c appears twice and d three times, each with different argument types), so I map by position and argument type, not by name, and keep every value as it is, including memory caching on for this adapter.

I point the imports at the core and core.assist packages and use getInstance(). The other adapters that build the same options need the same rewrite, keeping their own cacheInMemory settings, and any a(url, view, options) display calls become displayImage; this file's getView probably has one and still needs a look. A test should check that the built options keep the empty_white placeholders, disc caching, RGB_565 and IN_SAMPLE_INT, and that memory caching stays on here.